The Rx step that tags a request's result with its request code has a different name in each view model: catchIntoRequestResult, withRequestedErrors, toRequestObservable, wrapWithCode, postRequestResults and others. The code is hard to read and to keep consistent. We want one shared name, used the same way in every view model.

In SigningViewModel the per-request pipeline runs subscribeOnIo, observeOnMain, loadingOnSubscribe and catchIntoLiveData into permissionsLiveData. It then ends with catchIntoRequestResult(requestCode), imported from jy, and the result goes through subscribeWithErrors(permissionsLiveData). The name catchIntoRequestResult suggests a second error catch. Errors are already caught into LiveData by catchIntoLiveData, so the last step is really there to pair the value with its request code. Other view models spell this same step wrapWithCode, toRequestObservable, withRequestedErrors or postRequestResults. They also import it from several packages (user.details, rxutils, rxextensions, reactive), while PackagesViewModel already uses pairWithRequestCode from reactive.

The fix is to settle on pairWithRequestCode in jy and move every caller over to it. I am not keeping aliases. Leaving the old names around would keep the confusion alive. Here only the import and the call change, and the chain order stays as it is. Other view models move their imports to jy in the same sweep. A test should check that a success emits the value paired with its request code, and that an error still lands in permissionsLiveData with the right code.